Tests have no way to send the app to the background the way a user does by switching to another app. This matters because playback analytics should pause when the app is backgrounded, and without a way to simulate leaving the app, that behaviour cannot be tested.

The test driver keeps a list of started screens as ActivityControllers, and `controllerOf` lets a test walk a single screen through its lifecycle. Nothing in the driver moves every screen at once. The application now registers a visibility observer on ProcessLifecycleOwner, which tracks a video pause when the app goes to the background. That event fires only once every activity has stopped, so a test has to stop all the screens together, as Android does when the user leaves.

I'll loop over the started screens and read each one's current Lifecycle state through LifecycleOwner. I'll pause a screen only if it is at least RESUMED, and stop it only if it is at least STARTED. Calling pause or stop on a screen that is already in that state, or was only created, would break the controller's ordering.

The base test class also needs to reset the process lifecycle between tests, because it outlives the application. A test should confirm that leaving the app during playback records a pause.